The product list Koin wiring is out of step with the code around it. Other code, such as the filter mapper factory, expects the mapper qualifier names under a single `ProductModule` holder, but here they are loose top-level values. The module itself is called just `module`, a name that is too generic to import next to other modules. The product card mapper still reads the default settings the old way. The activity and nav-graph view model helpers only accept `ViewModel` subtypes. Everything should compile and resolve again, with every qualifier name the same on the registration and lookup sides.

Today this file declares eight top-level vals, from `favouriteItemMapperName` to `filterCustomMapperName`. Each holds a mapper's class name and serves as a Koin qualifier. They feed a module literally named `module`. In it, the product card mapper reads its settings through `ProductListSettingsFactory.defaultSettingsFactory.create<ProductListSettings>()`. The shared `UiToDomainFilterMapper` single is registered under `filterMapperName` and pulls its four delegate mappers by their own qualifiers. `UiToDomainFiltersMapper` then pulls that single by the same name. Two private helpers, `createActivityViewModel` and `createActivityViewModelProvider`, are bounded by `T : ViewModel` and end with `ViewModelProvider.get(viewModelClass.java)`.

The trouble is that the surrounding code now refers to `ProductModule.filterPriceMapperName` and its siblings. The filter mapper factory does this, and it also passes the `uiToDomainFilter…` argument names that this module already uses. So I am moving the qualifier names into an `object ProductModule` and changing every use here to the qualified form. I am keeping the values themselves, which are still `::class.java.name`. The header comment says registration and lookup must use the same name, and an object with one source of truth for each name keeps that promise across files. I am also renaming `module` to `productListViewModelModule`. A bare `module` shadows the Koin DSL function and says nothing about what it holds. Whatever code loads this module probably imports it by the old name, so that still needs a look and an update.

For the product card mapper, `defaultSettingsFactory` is now called directly as `defaultSettingsFactory()` rather than through `create<ProductListSettings>()`. Its type probably changed to something callable that returns the settings. The call stays inside the factory lambda, so the comment about settings being read on every factory run stays true. That differs from the product detail mapper factory, which reads the picker flag only once at creation. I am not unifying the two here.

For the view model helpers I am loosening the bound to `T : Any`. I am also switching to `get(viewModelClass.java.name, ViewModel::class.java) as T`, which is the form the new filters views use. The key is the plain class name instead of Android's default key. Callers that resolve the same class from the same store therefore land on one instance, whichever path created it. One catch is that instances already stored under the default key would not be found. That matters only inside a single running store, so in practice it means keeping every caller on the new key. Because T is reified, the cast to T is checked at runtime, so a wrong type still fails where the view model is obtained. I need to confirm that `KoinViewModelFactory` accepts a `KClass` that is not bounded by `ViewModel`. The callers keep their fallback path, since the `!!` on `findNavHostChildFragment` still throws.

I considered keeping the top-level vals and adding aliases inside the object. That would leave two spellings of every qualifier, which is exactly the mismatch the comments warn about. A clean move is better.

Tests should start the Koin module and resolve `UiToDomainFiltersMapper`. That proves the named `UiToDomainFilterMapper` single and its four delegates all resolve under the `ProductModule` qualifiers. Resolving the product card mapper should show that it picks up a swapped `defaultSettingsFactory` on a later resolution. Finally, resolving the same view model twice from one store, once through the helper and once through the keyed lookup the filters views use, should yield the same instance.